The item accessors use numbered names: getIcon2 returns an item's icon bitmap, and getPackageName2 and getClassName2 return its component. The "2" suffix says nothing about what they return, and it makes the code and tests harder to read. I want these accessors to have descriptive names across the launcher code and its tests, with the same behaviour, so that reading an icon or a component name is obvious at the call site.

ItemInfo and its subclasses, such as FolderInfo, expose getIcon2, getPackageName2 and getClassName2. Callers everywhere go through them: folder preview drawing, search results, icon export and the equality and matchesComponent checks in ItemInfo. The suffix gives no meaning, so I'm renaming them to getIconBitmap, getPackageName and getClassName. getIconBitmap says what the caller gets back, a Bitmap. I could keep the old names as deprecated wrappers, but that leaves two spellings in use. A plain rename across the project is cleaner. FolderInfo overrides the component accessors and returns null, so the overrides have to be renamed along with the base methods. ItemInfo implements AppItem, so that interface probably declares the same names and needs the same rename; I still need to look at it. Any other subclass or use I haven't checked also has to be updated, or the build breaks.

The tests call these methods too. In this test class the system-event checks read the icon after a package is added and around external storage going unavailable and coming back. They need the new name and exactly the same assertions: a freshly added app has a non-null icon, and a restored item's icon is a different object from the greyed one. Since behaviour doesn't change, the existing tests passing after the rename is the check I need.